The win-streak label in the recommended-expert list should be tilted 20 degrees, matching the badge in the other expert and ranking lists. Today it is handed to a ViewSizeUtils sizing helper whose package differs from file to file, so the badge does not reliably get the tilt.

Right now the bind code passes recommend_win_streak_tv and the value 20 to ViewSizeUtils.applySize, imported from common.view.util. Other classes reach for a class of the same name in other packages: lib.view.util, common.view.text and compat.view.helper. ExpertPromotionAdapter uses a helper with an unclear name. So there is no single dependable call behind that 20, and the tilted streak badge can fail to show or look different across screens. I'm moving every one of these call sites to com.nineoldandroids.view.ViewHelper. Its setRotation, setScaleX, setScaleY and setAlpha calls already match what the header pager and team title code need, so one library covers them all. I'm not writing yet another local utility.

Here the call runs on every bind, not once per holder as in ExpertRecommendAdapter. That is fine because setting the same rotation again is harmless, and recycled views keep the value either way. The visibility logic for the win title and the power-type tag stays as it is. Two holders still have comments that talk about text size or sizing, and those need a look so they describe the rotation. A test should bind a row and check that the streak view's rotation is 20.